SwitchingFlow and its sibling flows in app.flow7 implement the project's own Flow2 interface and take an app.continuation.Resumable. Because of that, they cannot be passed to or combined with standard kotlinx.coroutines flow code. They should present the standard Flow and Continuation types so callers can use them directly.

SwitchingFlow implements Flow2, and its collect(FlowSink, Resumable) switches on mode to wrap the sink in a MappingCollector, TransformingCollector, SwitchingCollector, FlowTransform or FlowAdapter. Nothing about the dispatch is wrong. The trouble is the type surface: the in-house Flow2 and Resumable sit beside the real kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so these flows don't fit standard flow code. The fix is to implement kotlinx.coroutines.flow.Flow and take Continuation in collect. FlowSink stays as the first parameter for now. I'm not adding an adapter around Flow2, which would only keep two parallel types alive.

This can't be done in one file. BranchFlow, ParamsFlow (including its upstream field and constructor), TradingStreamSource, DelayedFlow and the other collectors and adapters have to move in the same change, or the types won't line up. The switch body stays as it is. Next I need to check that FlowSink and the collectors' continuation parameters still type-check against Continuation. A test should run each mode through collect, including a negative value and one above 5, and confirm the expected collector is used.